The time limits screen binds its "off" panel through a standalone binding class that sits apart from the other bindings this screen uses. That split makes the screen harder to maintain: two binding families have to stay in step for one layout. I want the activity to bind the off panel through the shared app-bar style binding that the rest of the UI relies on. The screen must still mark the panel's title as an accessibility heading and still fill in the time limits description text.

Right now the activity looks up the child view with id view_timelimits_off and binds it with TimeLimitsOffBinding.bind. Later, once a profile with a non-null id and data is found, it reads this.binding.itemIconView twice, both times cast to TimeLimitsOffBinding. It reads the extra field to call ViewCompat.setAccessibilityHeading, and the innerView field as the TextView that gets the R.string.timelimits_description text. The rest of the screen's bindings, TimeLimitsBinding and TimeLimitsBinding2, come from app.ui.binding2, so the off panel is the odd one out.

I plan to replace the bind call with AppBarBinding.bindTimelimits(offView) and change the import to match. A plain generic bind is probably not enough, because the off layout has its own view ids. A factory specific to the timelimits layout can resolve extra and innerView from those ids and still hand back the common AppBarBinding type. The key point is that the object stored in itemIconView probably comes from offBinding. The two casts must therefore change to AppBarBinding together with the bind call. If I change only one side, the screen fails with a ClassCastException the first time it opens with a valid profile. I still need to check that AppBarBinding exposes extra and innerView fields that hold a TextView, and that bindTimelimits fills them from the off layout.

The null checks on offView, onView and the profile stay as they are. A test should open the screen with a complete profile. It should then assert that the off panel's title has the accessibility heading flag, that the description TextView shows the formatted timelimits_description string, and that binding causes no cast failure.